The Dagger module classes for the injection targets, such as the photomission detail activity's module, do not follow the project's Java formatting style. They use multi-line annotation arguments with a dangling closing parenthesis, empty braces split across lines, and overlong declarations. They should be brought in line with the formatter so style checks pass and future edits produce clean, minimal diffs.

Right now TargetClassesModule_CPhotomissionDetailActivity puts the @Module subcomponents argument on its own line with the closing parenthesis on the next line. The private constructor and the nested Factory interface have empty bodies whose braces span two lines. The PhotomissionDetailActivitySubcomponent declaration, including its extends AndroidInjector clause, sits on a single long line. None of this affects what Dagger generates. It only breaks the uniform style the rest of the code probably follows.

I'm reformatting the file rather than changing any bindings. Empty bodies collapse to {}. The extends clause moves to a continuation line. Because the qualified nested class name is too long for the line limit, the subcomponents value wraps before .class, with the closing parenthesis kept on that same line. The shorter modules, like the ones for WebUtils and LoginJob, fit the annotation on one line, and the other TargetClassesModule_C* files get the same treatment. A compile plus a formatter check should confirm that behaviour is unchanged and the style is clean.